The helpers in SmartBannerView that record banner clicks and check whether a promoted app is installed take parameters named `action` and `link`. In fact they receive a package name. This misleads anyone reading or calling them. Rename the parameters so the code says what it means, with no change in behaviour. Apply the same cleanup to other vague local names nearby.

`didClickPackage` and `markClickedBannerPackage` both read and write a boolean under "key_" plus their first argument in the "prefs245get" preferences. The doc comment above them already says that argument is the package name, yet the parameter is called `action`. `isPackageInstalled` passes its argument straight to `PackageManager.getPackageInfo`, which expects a package name, yet the parameter is called `link`. I'll rename all three to `packageName`. This is a pure rename: the preference key format, the file name and the handling of NameNotFoundException all stay as they are. Existing stored flags therefore still resolve to the same keys.

While I'm here, I'll drop the throwaway `percent` local in the percentage calculation and return the rounded value directly. The NaN-to-0 behaviour noted in the comment stays. In RewardedVideoWrapper, `tmp` becomes `roll`, since it is a random draw compared against `percent_pollfish`. Callers pass arguments by position, so they need no edits. There is no behaviour to pin in a test beyond confirming that the existing click and installed checks still return the same results.